Many blob-part decoders pass their third flag to BlobUtils.decodePacketFromRaw under a different name, such as isCompressed, hasEncrypt, blobId16, ant, largeBlobId or compressed. Their docs disagree about what it means. The flag should carry one consistent name and description saying it marks the final packet of a blob, so callers pass the right value.

Right now decodeWorkoutSamplePacket takes a boolean called isCompressed, documented as "true if blob is gzip'd", and hands it straight to BlobUtils.decodePacketFromRaw as the third argument with isGroot set to false. Other decoders forward the same argument under other names: hasEncrypt, blobId16, ant, largeBlobId and compressed. Several comments tie the value to opcode pairs, with the lower opcode passing false and the higher passing true. That reads as "last part", not compression. The mismatched names invite a caller to pass a compression flag where a last-packet flag is expected. I am renaming the parameter to isLast and rewriting the javadoc to say it is true for the last packet of the blob.

This is a rename only. Behaviour stays the same because the value still flows to the same argument. I should check the parameter name inside decodePacketFromRaw and the callers that pick true or false, probably by opcode. A test could feed a final and a non-final part and check that each still decodes as before. A malformed part should still return null.